In onViewCreated of InstalmentCompareFragment, the grand total is read and the banks are loaded inside a bare, unlabelled block. It adds nesting and reads like leftover scaffolding. The method should read as a plain sequence of steps, with behaviour exactly as before.

Right now onViewCreated calls super, sets up the recycler view, and then opens an anonymous block. That block reads the ":INTENT_EXTRA_GRAND_TOTAL" double from requireArguments() and calls getPresenter().loadBanks(grandTotal, false). The block only limits the scope of the local grandTotal. Nothing comes after it in the method, so that scoping does nothing and just makes a reader wonder why the block is there. I'll drop the braces and keep the two statements and their comment at method level. A broader refactor, such as pulling the argument read into a helper, isn't needed for such a small cleanup.

Behaviour stays the same. A missing key still gives 0.0, and requireArguments still throws when no arguments were set, as the comment says. Banks still load on every new view. No other code needs to change. A test only needs to confirm that loadBanks is still called with the argument's value and false, and with 0.0 when the key is absent.